The debug login request loads its canned response from a bundled asset. It sizes a buffer with available() and does a single read, so the response can be truncated or incomplete. That breaks offline and debug login. The whole asset should always be read.

Right now NRequestLogin opens "day_n_responses/" + getRequestType() + ".txt" from the AssetManager. It allocates a byte array of input.available() bytes, calls read once and ignores the return value, then builds the response string from that array. available() is only an estimate of what can be read without blocking, not the stream length. One read can also return fewer bytes than asked. So the string can come out short, or padded with zero bytes past what was actually read.

I'll read in a loop into a ByteArrayOutputStream with a 4096-byte buffer until read returns -1, then decode the collected bytes with new String(...). Decoding still uses the platform default charset. IOException is still swallowed, as before. The same available()-based pattern appears in other asset readers, so I'll fix them the same way. A test should load an asset bigger than one chunk and check the full content matches exactly.